The 3D icon view has three small correctness problems. First, the icon row's rotation state is touched by two threads: the render thread advances it every frame, and the UI thread starts rotations and reads the current index when an icon is tapped. Nothing coordinates them, so a tap or swipe during a rotation can act on a stale or half-updated index. Second, depth testing is meant to use a less-or-equal comparison, but that comparison is never actually set. Third, the stream opened for each texture resource is never closed. All three should be fixed.

The Timer class holds direction, index, count, touch and the angle values for one icon row. checkTimer runs on the GL thread once per frame. While touch is set, it shifts the offset by offsetUnit, and when the offset passes a step it snaps back and moves index by one, wrapping at 0 and count. startRotate is called from touch handling on the UI thread, and the click path reads index there too. None of these are synchronized and index is a plain int. So the UI thread may see an old index, or change direction in the middle of a checkTimer pass and leave the row in a state that belongs to neither direction.

I'll make checkTimer and startRotate synchronized on the Timer, so a rotation request and a frame step never interleave. I'll also make index volatile, so a click can read it without taking the lock and still get the latest value. A lock-free read is enough because index is a single int that checkTimer writes in one step. I'd rather not take the lock on every click read, and I don't want to make all the fields atomic or move the rotation logic to one thread, which would be a bigger restructuring. The lock is held only briefly each frame, so the render loop should not stall in a way anyone notices. The touch field is still written inside startRotate and probably read elsewhere. I need to check whether any other UI-thread code writes touch, direction or the offset outside these methods, because any such write needs the same lock.

In the surface setup, glEnable(GL_LEQUAL) is wrong: GL_LEQUAL is a comparison function, not a capability. That call does nothing useful, probably raises GL_INVALID_ENUM, and leaves the depth function at its default. The fix is glDepthFunc(GL_LEQUAL). With it, fragments at equal depth now pass, which could slightly change how overlapping coplanar geometry draws. I should look at the row rendering to confirm it still looks right.

For textures, the code decodes straight from openRawResource and drops the stream. I'll keep the stream in a local, decode it, then close it, logging any IOException, before uploading with texImage2D and recycling the bitmap. A try/finally would also cover a decode failure, but decodeStream returns null rather than throwing, so closing right after decoding is fine. Testing should check three things: a tap during a rotation selects the icon that is visibly in front, rapid direction reversals never push index outside 0 to count, and no GL error is reported after surface creation.